The DashboardBackground table adapter calls the database library through short, opaque method names such as QueryBuilder.d, statement.a and statement.b, SQLite.b, OperatorGroup.B, and a and b on the condition clause and the remoteId property. In the same bind methods these sit beside readable calls like bindLong and bindDouble. No one can tell at a glance what a call does or whether it handles null values. I want this adapter, and its sibling table adapters, to use the library's own descriptive API. Behaviour should stay the same. The code should be readable, consistent and checkable against the library documentation.

Today getProperty normalises the column name with QueryBuilder.d before switching on backtick-quoted names. Both bind methods mix bindLong and bindDouble with unclear calls, a for internalID and b for the two URL strings. exists builds its query from SQLite.b(). getPrimaryConditionClause starts from OperatorGroup.B() and adds remoteId.b(model.remoteId) through clause.a. The meaning of those letters is unclear. From context they probably stand for quoting a name when needed, binding a nullable number or string, a count select, an empty clause, an AND, and an equality. I'll use the library's descriptive methods for each: quoteIfNeeded, bindNumberOrNull, bindStringOrNull, selectCountOf, clause, and, and eq.

I could add thin helpers with readable names that wrap the letter calls. That only keeps the unclear names alive one layer down, so I'll call the library API directly. The null handling matters here. internalID is a nullable Long, and urlString and thumbnailURLString can be null, so they must go through the OrNull binders and never through bindLong or bindString. The positions stay as they are: 1 to 6 offset by start for inserts, 1 to 6 plus remoteId at 7 for the update WHERE clause. exists keeps pairing the count select with hasData.

The same cleanup is needed across the other adapters. ProjectBackground_Table also uses FlowManager.j for the referenced table name. Role_Table reads the cursor through letter accessors and imports an unclear condition type in place of OperatorGroup. ProjectImageTemplate_Table uses letter calls in its insert binds too, even for remoteId and the two timestamps. I'll go through the remaining adapters too. A test should round-trip a DashboardBackground with null internalID and URLs through insert, update and exists. It should check that getProperty resolves both quoted and unquoted names, and that the primary clause matches only the intended remoteId.